In AsientoListarResponse.equals, the local variable for the cast object has the same name as the class, so the field accesses read like static member references. An explanatory comment is needed to make it readable. The local should be named conventionally so equals reads plainly.

Right now equals checks for null and a differing class, then casts o into a local named AsientoListarResponse. It compares resultados, siguiente, totalRegistros and countResultado through that local. Java resolves the simple name to the variable in that scope, so the behaviour is correct. The trouble is that a reader sees what look like static field accesses. That is why the comment exists to explain it. I'd rather fix the name than keep a comment defending it, so I'm renaming the local to asientoListarResponse in lowerCamelCase and dropping the comment.

This is only a rename inside one method. The comparison logic, the fields compared and the null/class guard stay the same, and hashCode is untouched. Related files get the same naming cleanup, with constructor parameters becoming apiClient and index parameters becoming index. There is no behaviour to pin down beyond what existing equality tests probably cover. That behaviour is: equal instances compare equal, a difference in any of the four fields breaks equality, and null or another type returns false.